The assembly order detail screen's Void, Complete and dismiss actions each sit in their own one-line method on the detail view model, unlike similar no-argument actions elsewhere. They should go through the app's shared no-argument action path. Buttons, dialog and tests must behave exactly as before.

Today AssemblyDetailViewModel has complete (which only calls completeAssemblyOrder when canComplete holds), openVoid and dismissVoid (which toggle voidOpen), and dismissActionError (which clears actionError). The screen binds them as method references. Other screens already build NoArgMethodReference instances with a numeric kind, remembered per view model. So I drop these four methods and leave a note mapping them to kinds 19, 18, 22 and 20. I'm keeping submitVoid, since it takes a reason and its guard is more involved.

The screen builds openVoid, complete and dismissVoid once per viewModel with remember and invokes them from the buttons and the dialog's dismiss callbacks. The form screen's More chip gets the same treatment. I still need to confirm that kind 19 keeps the canComplete guard and that kind 20 clears actionError. I also need to check where dismissActionError was called. The test adds a complete() extension for AssemblyDetailViewModel that routes through kind 19, and a submit() extension for InventoryViewModel that routes through kind 15. It should still show that completing an order books the stock.